The locale-sync branch in `SyncTask` is very hard to read and maintain. It depends on imports and members with unclear names such as `n_2`, `z_2`, `l_2`, `e`, `f_2`, `k_2` and `d_2`, and on fields like `m`, `e_2`, `h` and `a.a`. Nobody can tell what it reads or writes without tracing each symbol. The code should use the AppCompat and core locale APIs by their meaningful names, so the logic can be reviewed and maintained. Runtime behaviour on every SDK level must stay exactly as it is.

Today the block decides which app locales are currently set. On SDK 33 and above it walks `n_2.i`, a collection of weak references. It skips dead references and delegates whose `m` is null, and asks the first usable delegate context for `LOCALE_SERVICE`. If it gets a service, it wraps the application locales through `l_2.a`, `f_2` and `e`. Otherwise it falls back to `e.b`, which is evidently the empty list. Below 33 it takes `n_2.e_2` or the same empty value. If `localesCompat.a.a` is empty, it reads stored tags with `d_2.e(context)` and pushes them to the system locale service via `l_2.b(sys, k_2.a(tags))`. Afterwards `n_2.h` is set to true for every unmatched taskId.

The logic itself is fine. The trouble is that none of these names say what they are. Reading the shape against AppCompat's own sync code, `n_2` lines up with `AppCompatDelegate`, with `sActivityDelegates`, `sRequestedAppLocales` and `sIsFrameworkSyncChecked` as its fields. `z_2.m` is `AppCompatDelegateImpl.mContext`. The `l_2` and `k_2` calls are the `Api33Impl` and `Api24Impl` helpers. `d_2.e` is `AppLocalesStorageHelper.readLocales`. `e` is `LocaleListCompat`, so `e(f_2(...))` becomes `LocaleListCompat.wrap(...)` and `e.b` becomes `getEmptyLocaleList()`. The double `.a.a.isEmpty()` probably reaches through the wrapper into the underlying list, so `localesCompat.isEmpty()` should be the equivalent.

I'll rename each symbol one for one and keep the control flow untouched. That means the same first-live-delegate loop, the same `break`, the same null fallbacks, and the flag still set outside the SDK branch. I won't restructure anything, such as calling `AppCompatDelegate.getApplicationLocales()`, because that could change which context supplies the service or when the flag is set. One thing still needs a look: several of these members are package-private or restricted in AppCompat, and I need to check they are reachable from this package. Other files that import the same short names probably need the same treatment.

A test should pin down the paths. On SDK 33+ with no live delegate, the list is empty and the stored tags get applied. A delegate with a null context is skipped in favour of the next one. When non-empty locales come back, nothing is written. Below 33, a null requested list is treated as empty. `sIsFrameworkSyncChecked` ends up true whatever the SDK level.